Task subclasses such as the version check pin their success hooks to PackageManager.NameNotFoundException and OperationFailedException. The base task's success hook is moving to a general Exception contract, so these subclasses need to declare the same broad contract or they stop compiling.

Right now VersionCheckTask.onSuccess casts its result to VersionInfo and passes it to handleVersionInfo. That method first calls super.onSuccess, then clears homeActivity.isUpdateChecking and goes on to pick a dialog. Both methods declare only NameNotFoundException and OperationFailedException. Once RoboAsyncTask.onSuccess throws Exception, this fails in two ways. The call to super.onSuccess inside handleVersionInfo no longer compiles unless that method also declares Exception. The override may then throw Exception as well. The simplest fix is to declare throws Exception on both methods. Catching and wrapping inside each subclass would add noise and hide failures the base class is meant to handle.

The method bodies stay the same, so the order of super.onSuccess, the isUpdateChecking reset and the dialog choice does not change. The same change is needed across the other task subclasses. I still need to check that whatever calls onSuccess or these helpers handles Exception. A test should confirm that isUpdateChecking ends up false after a successful check, and that an exception from the base handler propagates.